In the studio/lecturer homepage share panel, tapping the WeChat Moments (朋友圈) entry does nothing: the homepage is never handed to WeChat. That entry should send the share request to WeChat the same way the other entries in the panel act on their targets.

StudioShareBottomPopupWindow inflates layout_studio_share_panel and looks up each entry by id. It looks up shareToCircleLL with R.id.ll_share_group. The Moments entry in that panel probably uses the id ll_share_wechate_moments, so that lookup likely returns nothing or the wrong view. The click listener then never lands on the Moments row, which explains why the tap is dead. The simplest fix is to look the view up by the id the layout really uses. Renaming the id in the layout instead would risk breaking other users of that layout, so I still need to check that. The odd spelling "wechate" is unclear, but it is the id the test taps, so I keep it as is.

I also need to confirm that the existing onClick branch for shareToCircleLL already sends the request to the WeChat Moments scene. A test should open the share panel from the homepage title bar and tap ll_share_wechate_moments. It should then assert that exactly one more sendReq is logged under the MicroMsg.SDK.WXApiImplV10 tag. That log still counts on a device without WeChat.